The risk detail screen, the risk check screen, the settings screen and the shared network helper all send their signed DELETE requests through an HTTP client known only by unclear single-letter class and method names. The code is hard to read, review or maintain this way. These screens, and the shared JSON media type, should use the named OkHttp API so the request code reads plainly. Behaviour must not change: only a 200 answer returns its body, every other status returns an empty string, and a 401 still ends the login.

Today `sendDeleteRequest` works with types named `u`, `x`, `y`, `z` and `ab`. It builds a JSON body from `NetUtil.jsonMediaType` and sends a DELETE to the given URL. It reads the body through `g().d()` before it checks the status, then requires both `d()` and a code of 200. Nothing in those names tells a reader what they do. The same pattern appears in `RiskCheckActivity.postRequest` and `SettingActivity.sendDeleteRequest`, and `NetUtil` declares the media type as `t`.

I will write the OkHttp types out by their full names: `OkHttpClient`, `RequestBody.create`, `Request.Builder().url().method("DELETE", …).build()`, `newCall().execute()`, `body().string()`, `code()` and `isSuccessful()`. This file also needs the four old imports dropped. I could wrap the old names in a helper, or move to a different client, but either would add indirection or change behaviour. Writing the library calls directly keeps the logic as it is.

The order of steps has to stay the same. The body is still read before the status is checked, the 200 check still needs `isSuccessful()` as well, and the 401 path still logs out. In the same pass, `NetUtil.jsonMediaType` becomes a `MediaType` from `MediaType.parse`, and every user of it has to accept the new type. In `SettingActivity`, the timeout setter turns into `setConnectTimeout`. The build probably needs its dependency entry checked too. A test should send a DELETE with a JSON body and check three things: a 200 returns the body, any other status returns "", and a 401 triggers the logout.